The settings screens build their list rows by passing bare integers as the row type to PListItem: 0 for a section header, 4 for a label with a value on the right, and elsewhere 2, 1, 3 and 23. Nobody reading the code can tell which layout a number means without digging into the adapter, and a wrong number quietly produces the wrong kind of row. The SensorTap selector screen, like the other settings screens, should say what kind of row it is building in readable terms, so the code is easier to maintain and mistakes are easier to spot.

Right now the SensorTap selector activity fills its PListAdapter with literal type codes. It adds a header row with type 0 for "SensorTap Device" and one for "Sensor Scaling". It adds label-plus-right-value rows with type 4 for the device name and for the four analog port scalings. The texts and IDs are fine. The only issue is that 0 and 4 are meaningless at the call site. The same numbers, plus 1, 2, 3 and 23, are repeated across other settings screens such as the scaling editor, the GPS PID editor and the main Settings screen. Any change to the codes would mean a hunt across files.

The fix is to refer to named constants on PListAdapter: ITEM_TYPE_HEADER in place of 0 and ITEM_TYPE_LABEL_RIGHTLABEL in place of 4. The other screens need ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_CHECKBOX and ITEM_TYPE_LABEL_RIGHTCOLOR as well. I'm putting the names on the adapter rather than in each activity, because the adapter is what interprets the type when it picks a row layout. It should own the vocabulary. Defining local constants per activity would just duplicate the mapping. Converting to an enum would also change the PListItem constructors and the adapter's switch, which is more than this cleanup needs.

The constants have to keep exactly the values the adapter already switches on, or rows will render with the wrong layout. I still need to check the adapter's getView and view-type logic against whatever values I assign. This screen, the scaling editor, the GPS PID editor and Settings all change together. I should search for any remaining PListItem calls with numeric first arguments elsewhere. A test or quick manual check should confirm that each settings screen still shows headers, right-label rows, checkboxes and color swatches exactly as before.